The repository mapping code builds domain models such as the form question and answer models (and the code option and joined-opportunity models elsewhere) using named arguments, which ties every call site to the models' parameter names. Mappers should build the same objects without depending on those names, and behaviour should not change.

Right now the question mapping builds a FormQuestion from questionnaire.questionId, the description picked by arabicPreference, and the mapped answerInfo list. Each answer becomes a FormQuestionAnswer from answerId and its language-specific description. Every field is wrapped in checkNotNull, so one bad question fails the whole list with IllegalStateException. The named arguments (id, description, answers, identifier) are the only part that depends on the model's parameter names. I am switching these calls to positional arguments, as I am doing for the CodeOption and VolunteerOpportunityJoined mappers. The probable reason is to let the models' parameter names change without touching each mapper.

The risk is order. Positional arguments must follow the declared order exactly, and I need to check that order in each model. The identifier and description of FormQuestionAnswer are probably both strings, so swapping them would still compile. The same applies to the text and codeId fields in CodeOption. Tests should check that the id and description end up in the right fields, that the Arabic or English text is chosen by the preference, and that a missing field still throws.